Right now a disabled location service blocks tracking the same way a denied location permission does. If the user has granted permission but has location switched off, start() reports the error and does nothing more. The SDK is never asked to run, so nothing is tracked once the user turns location back on. Only a missing permission should stop the start. A disabled location service should produce a warning while tracking still starts, and until a fix arrives the latest location should show that there is no GPS signal.

Today start() looks at the blockers, reports a TrackingError for each one to the tracking listeners, and returns early. The existing test confirms this. It denies ACCESS_FINE_LOCATION, calls start, disables the location service, grants the permission and calls start again. It expects PERMISSION_DENIED_ERROR and then GPS_PROVIDER_DISABLED_ERROR, and it expects no started service at the end. A disabled provider is something the user can fix without the app doing anything, and the service can wait for fixes. Treating it as fatal means the app has to call start again later, so the user loses tracking for no good reason.

I want to split the blockers into two kinds. LOCATION_PERMISSION_DENIED still aborts the start, because the SDK cannot get fixes without the permission. LOCATION_SERVICE_DISABLED only emits GPS_PROVIDER_DISABLED_ERROR and then carries on, so the service is requested and listeners get "start". getBlockers() stays the same and keeps reporting both. The error order has to stay stable: the warning comes before "start". When the service starts with no fix yet, getLatestLocation() should return the outage reason NO_GPS_SIGNAL rather than a value. That should hold after the user re-enables location as well.

The test needs a few more checks. No service is started while the permission is still denied. A service is requested after the grant even though location is off. TestHost.startRequestedService() brings the service up, and the recorded states end with "start". After location is re-enabled, the latest location's error is NO_GPS_SIGNAL. Any other test that starts with location disabled probably needs another look, because it may now get a running service it did not expect.